The image search's WebView fallback returns the page's rendered HTML, but values that come back from evaluateJavascript arrive as a JSON-encoded string, and nothing here reads them into plain text. The duplicate-image removal also has nowhere to get or keep image fingerprints, so every file would be re-read and compared each time. Images that are the same, or nearly so after resizing or re-encoding, should count as duplicates. Each file's fingerprint should be remembered until that file changes.

Today ImageSearchParser holds no state. It loads a URL in an off-screen WebView through CoroutineCalls.withContext on the main dispatcher and returns the rendered HTML, or an empty string. Two needs land next to it. First, what evaluateJavascript hands back is a JSON string literal, with quotes and escapes, so it needs a JSON decoder. I am adding one built from the default Json configuration and JsonCodec's serializers module. The holder type, AsyncTaskLauncher, has an unclear name, and I still need to check what it does with these two arguments. Second, duplicate removal needs a per-image hash and a place to keep it.

For the hash, a byte digest of the file would miss images that were rescaled or re-encoded. So I am using a 64-bit difference hash instead. It scales the bitmap to 9 by 8, and in each of the 8 rows it sets one bit per pair of neighbours, when the left pixel's luminance (weights 299, 587 and 114 over 1000) beats the right one's. That gives 8 times 8 bits. The hash ignores alpha. createScaledBitmap can return the very same object when the input is already 9 by 8, so the scaled copy is recycled only when it is a different object; the caller's bitmap must never be recycled. The cache is a ConcurrentHashMap from a string key to the hash, because hashing probably runs on several threads. The key is meant to combine path, modification time and length, so that a changed file misses and gets hashed again.

The callers still need a look. The duplicate-removal code has to build that key and fill the cache, and the place that reads the evaluateJavascript result has to run it through the decoder. Tests should pin down four things. Identical bitmaps give equal hashes. A gradient that darkens left to right should give all bits set, and one that brightens should give zero. A 9 by 8 input is not recycled. The decoder unquotes an escaped JSON string.